The wallpaper screen's native ad setup no longer compiles. The ad library now exposes the native ad configuration builder as NativeAdConfig.NativeAdConfigBuilder, so the AdMob and AppLovin native ad configs in WallpaperFragment need updating. Ads should render as before.

WallpaperFragment builds two native ad configurations, one for AdMob with R.layout.ad_native_admob and one for AppLovin with R.layout.ad_native_applovin. Each uses NativeAdConfig.Builder with an apply block that sets the network name, mediaViewId, buttonId, descId and other view ids, then calls build(). The builder nested in NativeAdConfig is probably now named NativeAdConfigBuilder, so the Builder reference stops resolving. The layout argument and the property setters inside apply look the same, so only the constructor name needs to change.

I'll rename both call sites and leave the property assignments and the shared view ids alone. I still need to confirm that NativeAdConfigBuilder takes the same single layout argument and exposes the same mutable properties, including network, mediaViewId and buttonId. I also need to search the project for any other NativeAdConfig.Builder usages. A build plus a quick manual check that both native ad layouts still inflate and show the button is enough.